The phone-number field is still tied to the XMS registration screen. The main tab's add action now opens AddContactScreen, so the field has to work inside that screen. Typing "+" in a PIN or phone number must still insert a plus sign, and the submit command must show on the command bar only while input is active. Otherwise users cannot finish adding a contact.

Today PhoneNumberField keeps a reference to XmsRegistrationScreen. It asks TextFieldBase.isPlusKey to decide whether a key press should insert '+' at the caret. When entries update, it puts the parent's nextButton into the command bar with replaceButton at getIndex(). When input stops being active, it removes that nextButton. AddContactScreen constructs the field with `new PhoneNumberField(this)` and exposes a package-visible submitCommand of type DialogButton. So the field has to take an AddContactScreen parent and work with submitCommand. SessionStateListener changes its owner type the same way, and MainTabScreen now opens AddContactScreen. The text-input base in use is FormItem, as ChatTextBox also now extends it, so the plus-key check moves to FormItem.isPlusKey in both handleKey and handleKeyRelease.

For the command bar I follow the pattern ChatTextBox uses for its send command. I append with addCommand at commandCount() rather than replacing at an index, because this screen has no existing button in a fixed slot to swap out. Removal stays removeButton, now with submitCommand. One edge case is that repeated updateEntries calls could append the command more than once. That depends on what addCommand does with an existing entry and still needs a look. A test should check three things: pressing the plus key inserts '+' at the caret and the release is swallowed, the submit command appears when editing starts, and it disappears once input is inactive.